The Buy-DOL card tokenisation presenter is written against an older shape of the Omise Android SDK and of our own API interface, so it does not build against the versions the project now uses. The token request, its callbacks, the card's security-code field and the token identifier all go by different names now, and the public key is fetched through a method call, not a property. Card tokenisation should work again on the current SDK, with the same behaviour as before. The card summary handed back to the buy flow must keep its field-for-field meaning. Buying DOL by card depends on this.

Right now `getTokenObservable` reads `api.omisePublicKey` as a property and moves it onto the single schedulers. It then concat-maps into `createTokenObservable`, which wraps `OmiseClient.requestToken` with `onSuccess`/`onFailure` callbacks. The resulting `Token` becomes a `TokenResponse` built from `it.token` and a positional `CardToken(...)`. The request builder sets `request.cvv` from the form's `cardCvv`. Those names belong to the old SDK. The current client exposes `send` with `onTokenRequestSucceed`/`onTokenRequestFailed`, the token's identifier is `id`, and the request field is `securityCode`. Our API interface now exposes the key as `getOmisePublicKey()`. The file also uses the aliases `OmiseClient`, `OmiseTokenRequest`, `StatusListener` and `Observable2`, and the type `Token`. I will declare them in the import block, along with `CompositeDisposable` and `Observables`, which the presenter probably needs elsewhere.

I want a straight rename onto the new API, not a new abstraction around the SDK. The presenter already isolates the SDK inside `createTokenObservable`, so only the callback names and the call change. The emitter logic stays as it is. Both callbacks still check `emitter.isDisposed`, so a callback that arrives after unsubscribe emits nothing, and the failure callback keeps its nullable request parameter. While touching the mapping, I will switch `CardToken` to named arguments: `cardToken`, `securityCodeCheck`, `bank`, `lastDigits`, `expirationMonth`, `expirationYear`, `brand`, `name`, `cardType`. The positional form would silently misassign fields if either side reorders, and the mapping of `card.financing` to `cardType` is easy to get wrong otherwise.

The form model carries `creditNumber`, `cardName`, `cardExpired` (kept as "MM/YY") and `cardCvv`. The request builder still splits the expiry into month and year before setting them, and that parsing stays unchanged. Other callers of the old API property, and the `CardToken`/`TokenResponse` constructors, still need a look to confirm they match.

A test should check three things with a stubbed key source and client. First, a successful token maps to a `TokenResponse` whose identifier is `token.id` and whose `CardToken` fields line up by name, with `financing` ending up in `cardType`. Second, `securityCode` on the request equals the form's CVV. Third, a failure callback surfaces as `onError`, and nothing is emitted after disposal.